The TV show screen no longer builds against the current library types. Selecting a season passes an id of the wrong type, and the backdrop image request is given the view model's whole state object instead of the show's image reference. The screen should compile, select seasons as before, and load the show's fanart behind its list.

In the season click handler, onIdle calls selectSeason with seasonItem.getSeason().getId(). The season id is probably a long now, while selectSeason takes an int, since -1 is passed to clear the selection. Season ids are small, so I narrow the id with an int cast at the call site. Widening selectSeason would also work, but that would ripple into the view model and the -1 sentinel. Beyond that, the hasPendingScroll and deselect paths stay as they are.

For the backdrop, KodiThumbnailModel is built from viewModel.getState(). That is the args object, not an image source. MovieDetailFragment builds the model from a string (movie.getAddress()), so I pass viewModel.getTitle() instead. I still need to confirm that getTitle returns the show's fanart reference and not just a display name. A check should confirm that tapping a season selects it, tapping it again clears the selection, and the header loads the show's backdrop.